The first-charge test class has grown repetitive and reaches beyond what it is meant to cover. Every test signs in the same account by hand. A one-off toast helper exists only to serve the payment wait. The paid-order test opens the wallet screen from the user module to read a balance string. The expired-countdown case asserts more than the buy button's state. The class should read as a lean, consistent suite focused on the first-charge pages. It should keep the same core behaviours pinned, with less setup noise and fewer ties to other screens.

Right now each of the four tests in FirstChargeTest opens with an identical call, signIn(8, "13800000001", 0), before doing anything else. The @After hook already tears down the activity controllers collected in screens, so setup and teardown are lopsided: teardown is shared but sign-in is copied into every method. I want a @Before method that performs that sign-in once, and then I'll drop the per-test calls. The sibling UserCardTest is getting the same treatment, so the two classes will follow one pattern.

The static toast() helper is used in only one place, payWith, where it waits for the "订单未支付" message. It returns null or the message text, and payWith compares that text. I'd rather fold that logic straight into the waitFor lambda. It idles the main looper, reads ShadowToast.getLatestToast(), and returns true only when a toast exists and its message view reads exactly "订单未支付". That removes a helper whose nullable return invited misuse, and the condition stays the same. UserCardTest goes a slightly different way with a boolean toasted(text). Here there is a single caller, so inlining is simpler than adding a helper.

The paid-order test ends by building WalletActivity and waiting for tv_wallet_money to read "金币：11180". That check belongs to the wallet screen, not to first charge. It also drags in a user-module import and a full activity setup. The test already pins what first charge is responsible for. The goods_id of the last order is 110. After PayRoutes.markPaid and a pause/stop/start/resume cycle, the rootView goes GONE and the award dialog shows charge_award_99. REFRESH_USER_INFO fires exactly once with true. That refresh event is the first-charge side of the balance contract, so I'll drop the wallet assertion and the WalletActivity import. I'll also read the award as a plain View child and cast to ImageView only at the drawable lookup.

In the new-recharge test, the expired case (limit_time set to 0) currently also checks that iv_rule is GONE. It then taps tv_128 on the expired page and expects the charged button image. Those go beyond the point of that block, which is how an expired page looks. I'll keep iv_no_start_limit becoming VISIBLE, the no_time buy image, the buy button being GONE, and the bg2 background, and drop the rule-icon and tier-click assertions. Tier-click behaviour is already covered on the live page above it, including tv_128 showing the charged image and the button disabled. The countdown wait can read tv_limit inline instead of holding a local.

For the gift row list, the loop walks getAdapter().getItemCount() and asks the layout manager for findViewByPosition(i). That can hand back null for any position that isn't laid out and then fail on findViewById. Iterating getChildCount() and getChildAt(i) only touches views that actually exist. The trade-off is that the check now only covers items that are laid out. The index-based expectation (coin icon for index 0, gift icon otherwise) still lines up, probably because the first child is position 0 in a freshly laid-out list. I'd want to keep an eye on the collected texts assertion to be sure every expected row is still seen.

The rest is local-variable tidying: var for the bundle in firstCharge() and for the activities pulled from started() and openNew(), plus removal of stray blank lines mid-test. None of it changes behaviour. After the edits, each test should still pin its own behaviour under the shared sign-in. Room entry and the empty-wallet prompt should open the right backgrounds. Payment should go through the sheet to the award and a single refresh. Tier images and the expired state should render. The three close events should finish both charge pages.